ServiceLocator hands out dependencies through getters whose names don't match what they return. For example, getPreferences() actually yields the content repository used for translations. Callers such as the restart list should ask for what they really need by a truthful name, so wiring is readable and less error-prone.

In the restart list fragment, the adapter is rebuilt on every call that replaces the list. RestartEventBuildingAdapter receives the event and building lists, the building-click and query listeners, and ServiceLocator.INSTANCE.getPreferences(). That last argument is really a content repository. Other call sites show the same thing: EquipmentListAdapter's view holder declares a ContentRepository parameter defaulted from getPreferences(). The getter names describe something other than what they return, so every reader has to remember the mapping. Across the codebase, getImageCache() likewise really means the profile repository, getLocationTracker() the work orders repository, and so on.

The fix is to switch this call to ServiceLocator.getContentRepository(), the same accessor the other callers move to. That means a rename, not a new object, so the adapter should get the same instance as before. Translator and the equipment screens need the same update, and the old getter names have to disappear from every caller, or the build breaks once they are gone. A test should check that the restart list adapter still resolves translated strings through the repository it is handed.